The grouped string lookup helper calls Composer and string-resource methods under short, unclear names (L, F, a), and its comment repeats them, so nobody can tell what group is opened or closed. It should use the named Compose group and stringResource calls, keeping the same order and result.

Right now groupedStringResource calls composer.L(groupKey), then StringResources_androidKt.a(resId, stringComposer), then composer.F(), and returns the text. The Javadoc says the lookup runs "between L and F", which says nothing about what those calls mean. From the pairing and the groupKey argument, L probably opens a replaceable group and F probably closes it. I plan to switch to startReplaceableGroup, stringResource and endReplaceableGroup, and to reword the comment to match. I am not adding a try/finally or any other change in behaviour.

The stringResource call I want takes a third argument, probably the compiler's changed-flags integer. I pass 0, which I expect means nothing is known to be stable. I still need to confirm the exact signature. A test should use a mock Composer to check three things: startReplaceableGroup gets groupKey and comes before the lookup, endReplaceableGroup comes after it, and the resolved string is returned unchanged.